In the followed-bookshelves list, tapping "取消关注" or "关注" on a row updates the button text and the follower count on screen. When the row is scrolled away and rebuilt, it goes back to the old state and old count. The list should keep showing what the user just did.

In BaseAdapter_BookshelfFollowed, the success handlers for unfollowing and following work only on the views. They parse attentioncount, write the count minus or plus one back into it, and change attentionState to "关注" or "取消关注". The data item behind the row, getItem(Position), is never touched. So when getView rebinds a recycled row from the model, it reads the stale isAtten flag and the stale attention count and undoes the visible change.

The fix is to write the new state into the item in those same handlers. For unfollow I set the item's isAtten to 0, and for follow to 1. I copy the new count text into getUserTag().setAttenCount. Using the count already shown keeps the view and the model agreeing, so I don't have to work it out a second time. Probably getView binds both the label and the count from these fields, which I should confirm.

A test should click attentionState on a row and let the "取消书架关注成功" toast show. Then it should rebind that row through getView and check that the label reads "关注" and the count has dropped by one.